The MIDlet's main screen is reached through a static field called `sections`, and its sub-forms sit behind names like `infoPanel`, `titleBar`, `homePanel` and `currentItem`. These names do not say what they hold. `infoPanel` is the login form, `titleBar` is the bind-phone form, and `currentItem` is the change-password form. Anyone reading a menu handler has to look up each field to learn which screen opens. I want the main screen reference and its form fields to have names that say what they are, so the navigation code reads plainly. Behaviour must not change.

In the main menu each action handler creates or reuses a screen. It sets the screen's parent to `MIDletKeepc.sections` and then calls `MIDletKeepc.showScreen`. The `bill_search` branch goes to the login form when `ApiClient.isLoggedOut()` is true. It reaches that form as `MIDletKeepc.sections.infoPanel`, sets its parent to `sections`, and pulls it into a local `loginForm` variable that is never used. It then calls the static `LoginForm.recordTimestamp()` and shows `sections.infoPanel`. The code works, but `sections` and `infoPanel` hide the fact that this is the main screen and the login form.

I'm renaming at the source, so the fields on `MainScreen` and the static on `MIDletKeepc` get the new names. The static becomes `mainScreen` and `infoPanel` becomes `loginForm`. The others follow the same pattern: `findPasswordForm`, `changePasswordForm`, `bindPhoneForm`, `promoForm`, `rechargeCardForm` and `registerForm`. Wrapping the old names in accessors would leave two names for the same thing, so I'm not doing that. This is a pure rename and the field types stay as they are. In this menu, every `setParent(MIDletKeepc.sections)` for the balance, caller-id, recommend, sign-in, info and fee screens becomes `setParent(MIDletKeepc.mainScreen)`. I'm also dropping the dead local in `bill_search`, because the timestamp call is static and never needed it.

The same references appear elsewhere and all of them have to move at once, or the build breaks. That covers `SettingsMenu`, `CallPage`, `CallerSettingScreen` and `RechargeCardForm`. Some of those call `recordTimestamp()` through the instance. I'll switch them to the static `LoginForm.recordTimestamp()` form so they match. The `MainScreen` constructor assigns `MIDletKeepc.mainScreen = this`, so that field must exist on `MIDletKeepc`. I still need to search the project for any remaining `sections.` uses.

There is no behaviour to test apart from navigation staying the same. The project has to compile. Each menu action should still open the same screen with the main screen as its parent, so Back returns there. `bill_search` should still show the login form when logged out and record the statistic otherwise.